Info_Channel, like the other activities and fragments, still casts every findViewById result to its view type by hand. These casts are redundant and get flagged as warnings. They add noise to the setup code. The view lookups should read cleanly with no behaviour change.

Right now onCreate in Info_Channel looks up txtisi, pergantian, tv_tittle, scrollView and tutup. Each lookup is wrapped in an explicit cast: (TextView), (ScrollView) or (Button). Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. A wrong ID or type would still fail with a ClassCastException at the same point, so nothing gets weaker.

The only thing to watch is a call whose result is not assigned straight to a typed variable, where inference has no target. Every call here assigns directly, so that doesn't come up. I'm applying the same cleanup across InfoWarga, UpdateVersiZantrioz, GantiNC, Slot and Fragment_Chat so the code stays consistent. Fragment_Chat's view.findViewById calls infer their types the same way. No new test is needed; a clean compile and the screens opening as before is enough.